In EncryptedPaymentValue, the three conversions to ZenmeDexMemberId, CABMemberId and BusinessPaymentId each repeat the same decrypt-and-reject-empty logic. If the rule for what counts as a failed decryption ever changes, someone has to edit it in three places and could easily miss one. The wanted result is one place that defines this rule. Every conversion must keep returning the same results as it does now.

Right now toZenmeDexMemberId, toCabMemberId and toBusinessPaymentId each call AesCipher.INSTANCE.decrypt(rawValue, secret). Each one keeps the result only when it is non-empty, then wraps it in its own id type, and returns null otherwise. The three bodies are the same apart from the constructor at the end. The doc comment above the conversions already says all of them are "null when it does not decrypt", so that rule should be written once. I'll move the decrypt call and the empty check into a private helper that returns String?. Each public function then shrinks to one line that maps the helper's result into its id type.

I considered a generic helper that takes the id constructor as a lambda. With only three callers, `?.let` already keeps things short and easy to read, so that would be more machinery than this needs. The public signatures and the parcel writing stay as they are, so no other code needs to change. The behaviour must match exactly, including what happens when the cipher returns an empty string. A test should check each conversion in two cases: a value encrypted with the right secret gives back the expected id, and a wrong secret, or anything that decrypts to an empty string, gives null.